The template instruction list has two crashes. When the list is served from the app cache, a later pull-to-refresh or reload can fail because the shared request callback was never set up. Numbering sub-questions can also throw when no parent question has been seen yet. Both paths should work without crashing, and sub-question numbering should still restart for each new parent question.

In loadData the cache check runs first. When getAppCache() already holds TYPE_INSTRUCTION, it calls loadAdapter and returns before the field cb is assigned, so cb stays null. The doc comment says some other path skips the cache and always fetches again. That path probably reuses cb, so after a cache hit it would pass a null callback. I will build the AjaxCallback first, then do the cache check and early return, then call setRefreshing(true) and getTemplateInstructionsList as before. I prefer this to having the refresh path rebuild its own callback, because that would duplicate the response handling. The cached path still skips the network call and the spinner.

In the sub-question numbering, currentQId is probably null before the first parent question is recorded. That makes currentQId.equals(...) throw, even though subQuestion_qsId has just been checked for null. Calling equals on template.subQuestion_qsId instead handles a null currentQId as "different", so subQNo resets to 1. Tests should cover a reload after a cache hit, and a first template that has a sub-question.